In the Jieli control screen tests, every test builds a ControlActivity and runs it through setup, but nothing ever finishes or destroys it. Only the test server is stopped afterwards. The screens stay alive past their test, so one test can leak into the next. Each screen a test opens should be closed the way the phone closes it when the user presses Back, before the server stops.

Today the helper builds a ControlActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so its controller is thrown away. The @After method, stopServer, only calls server.stop(). Whatever the screen started in onCreate or onResume therefore never sees pause, stop or destroy. That work probably includes device listeners or jobs tied to the simulated earbuds, so it can outlive the test. I keep each ActivityController in a list on the test instance, adding it right after setup. The teardown then goes through the list in reverse and, for each entry, calls finish() on the activity and drives pause().stop().destroy(). That matches leaving the screen with Back, which a lifecycle-only teardown would not, because isFinishing would stay false.

I wrap the closing in try/finally so server.stop() still runs if a destroy throws. Reverse order closes the newest screen first. JieliHomeJobsTest gets the same teardown, with a generic open helper that records every activity it builds. The existing tests should keep passing, and the screens should be finished after each test.